When a photo fails to save, the collage screen still says "Photo is saved to ViMag folder". One way to hit this is when the ViMag location is a plain file instead of a folder. The message should instead say the photo could not be saved. An image that cannot be encoded or written must count as a failure, not a success. Picking an image from the gallery that cannot be opened or copied also fails silently today, and the user should be told the photo could not be opened. Streams should be closed on failure as well as on success.

After a save, the screen either shares the file or shows a toast. The toast text is fixed at "Photo is saved to ViMag folder", so a failed save still claims success. The save method opens a FileOutputStream, calls bitmap.compress and ignores its boolean result. So a compress that writes nothing still looks fine, and the scan step runs on a broken file. If the stream throws partway, it is never closed. The gallery branch has the same leak: it opens an InputStream and a FileOutputStream for mFileTemp and closes them only on the success path. When it fails, the catch only tries to recreate the temp file and logs; the user hears nothing.

I'll use try-with-resources for both streams in the gallery branch and for fos in the save method. When compress returns false I'll throw an IOException that names the file, so that case takes the same route as a write error. The toast then chooses its text from linkSave. An empty linkSave probably means the save failed, and in that case it says "Photo could not be saved". I still need to check that every failure path really leaves linkSave empty, including a missing folder or a folder that is a file. The explicit close() calls inside the try blocks can stay, since closing a FileOutputStream twice does no harm. In the gallery catch, after the existing temp-file recovery, I'll add a long toast that says "Photo could not be opened".

The existing test that turns ViMag into a plain file and taps share must now expect "Photo could not be saved", and still expect that no activity is started. It would be worth adding a test where opening the gallery image fails, to confirm that toast appears.